The duration editor currently builds its "duration_tip" warning, shown whenever a typed clip duration is empty, a lone ".", or out of range, from a limit named after photo frames in the general config. That limit is meant to describe how long an image clip can be. The message text should come from a dedicated image-duration limit, so that the number users see matches the rule the editor enforces and there is one clear place that owns it.

Right now DurationActivity shows the same toast in five places. It fires when the custom-duration input is empty or just ".", when viewModel.duration is over 3600, when it is under 0.2, and in the final else branch of the validation, plus one more path further down that returns early. Each call formats R.string.duration_tip with Config.MAX_PHOTO_FRAME_DURATION. The constant's name ties the limit to photo frames, and it lives in a catch-all Config. The activity, though, is about image clip durations. I want the tip to read from a config object whose only job is image duration.

The fix is to swap the import from config.Config to config.ImageDurationConfig and pass ImageDurationConfig.MAX_IMAGE_DURATION at every duration_tip call site. I considered leaving Config in place and renaming only the field. A separate config object keeps the image-duration rules apart from unrelated settings, and it leaves room for other duration values later. The comparisons against 3600, 0.2 and 10 stay literal here. I am not folding them into the new config in this step, but someone should check that MAX_IMAGE_DURATION agrees with the 3600 upper bound. Otherwise the toast could quote a different number than the one that triggered it.

Other places that read Config.MAX_PHOTO_FRAME_DURATION probably exist and need a look, so the old constant isn't removed while it still has callers. The config.ImageDurationConfig class also has to exist before this builds. A test should enter empty input, ".", values above 3600 and below 0.2, and confirm that each shows the tip formatted with MAX_IMAGE_DURATION. It should also confirm that in-range values still pass.